The app cache reader turns any serialized class it finds in a cache file into an object. The cache only ever holds task data and lists of it, so reading should accept only those classes. For anything else, such as a Date, the read should give back nothing, while saved task lists still load intact.

Right now the reader opens a plain ObjectInputStream on the cache file and calls readObject. Whatever classes the stream names get resolved and built. The cached task lists are ArrayLists of types from com.baidu.test.tools.data, such as FixedTask holding GPSPoint end and via points. Nothing stops other classes from being built. A type check after readObject would come too late, because the object graph is already constructed by then. So I am overriding resolveClass on an anonymous ObjectInputStream subclass. It allows names that start with com.baidu.test.tools.data. plus java.util.ArrayList, and throws InvalidClassException for everything else.

InvalidClassException is an IOException, so the existing catch probably turns it into a null result. I still need to confirm that path. The test writes a FixedTask with an end point and a via point, reads it back through readCachedTaskList and checks both names. It then writes a Date under another key and asserts that readCache returns null. The nested via-point list has to pass the same check as the outer list.